On the resignation signing screen, leaving via the back button leaves the most recent signature image (sign_name(i-1).png) on the sdcard, because cleanup stops one file early. Separately, if the latest signature image is missing or cannot be decoded, the app still disables the sign button and tries to upload an empty signature, leaving the user stuck. All saved signature images should be cleared on back, and a failed signature should show the "please sign again" message and allow another attempt.

In the R.id.back case the cleanup loop runs i1 from 0 while i1 < i - 1, so it deletes sign_name0 through sign_name(i-2). The upload path reads sign_name(i-1).png, which is the newest file, so that is exactly the one left behind. Changing the bound to i1 < i covers every index up to i-1, and I update the comment to match. The upload guard checks uri != null, but Uri.fromFile returns a Uri for any File, so that check cannot fail. The real failure point is ImageUtils.decodeUriAsBitmap, which probably returns null when the file is missing or unreadable. Today that null bitmap still goes to Bitmap2StrByBase64 and postSignName after the click listener is removed, and the "上传失败，请重新签名" branch is never reached.

I decode first and branch on bitmapA != null. Only then do I remove the sign listener and post. In the else branch I reset ss to 0 along with type, so the ss == 0 gate lets the user try again. Because the listener is not removed on that path, the button stays active. Adding a File.exists check instead would miss files that exist but do not decode, so testing the bitmap itself is the better guard. A test should show that back deletes sign_name(i-1). It should also show that a missing or corrupt signature file produces the toast, makes no upload call, and leaves the sign button usable for a second attempt.